Opening the video intro screen can crash when the content details have no VOD schedule, or have a schedule with no day. In that case the subtitle should just leave out the schedule suffix. Removing the embedded player fragment also relies on a cast that can fail, so it should work no matter what the player fragment's type is.

When the subtitle is built, the code calls contentDetails.getVodSchedule().getDay().length() with no checks. So a null schedule or a null day throws, even though the comment says the suffix only applies to a non-empty day. I'll guard both levels in order: schedule not null, then day not null, then length greater than 0. A missing value then falls through and the subtitle has no suffix. I could default the model fields instead, but that would change shared data for a display problem, so a local check is the smaller fix. A test should cover three cases, a null schedule, a null day and an empty day, and confirm none of them crashes or adds the suffix.

The removal block casts playerFragment to EndlessIntroFragment and uses its getChildFragmentManager() to remove playerFragment itself. That looks wrong, because a fragment is not normally a child of its own manager. The cast may also fail if the player is some other type. The surrounding context suggests self is the hosting fragment whose child manager holds the player, so I'll use self.getChildFragmentManager(). I still need to check that the player is actually added through that manager, because otherwise the remove call would do nothing.